The bottom-sheet popups in several screens pass their width and height to PopupUtils as bare -1 and -2. This file's map-choice popup does the same. Readers have to know or guess that these mean full width and wrap content. The sizes should be stated plainly, without changing how the popups look.

In this activity, the map-picker popup (Baidu and Gaode options) is opened with PopupUtils.showWindow(context, view, rootView, Gravity.BOTTOM, -1, -2). The -1 and -2 are the Android layout constants for MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the content. The behaviour is fine. The problem is readability: a bare -2 says nothing. In another activity someone even added a comment explaining that -1 means MATCH_PARENT, which shows how unclear the literals are. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That is better than adding comments, because the names document themselves and can't drift out of date.

The constants have the same values as the literals, so rendering is unchanged. There is nothing new to test beyond checking that the popup still spans the width at the bottom. I should do the same across the sibling activities for consistency, including the -1/-1 showOutsidePop call and the stale comment. I'll add the ViewGroup import wherever a file is missing it, and I still need to check whether this file already has it.